The banner view's binding exposes its root ConstraintLayout only as rootView and through getRoot(). The banner holder reads the root as a field named root, so that access does not resolve. The binding should expose the same root under that name, while rootView keeps working for everyone else.

Right now ViewBannerBinding stores the ConstraintLayout passed as rootView in a rootView field. It also keeps fields for clIndicator, clBanner, sdvBanner and the other child views. The holder reaches for binding.root, and the binding has no such field, so that lookup fails. I could rewrite the holder to call getRoot() or read rootView instead. But other bindings in the project apparently use different root names, for example rootLayout in ConstraintPhotoTextBinding. Matching the name the caller already uses is the least disruptive choice. So I'm adding a final, @NonNull root field that the constructor assigns from the same rootView argument. rootView and getRoot() stay untouched, so existing callers are unaffected.

The only edge case is keeping the two fields identical. Both are final and set from one parameter, so they cannot drift apart. A test should bind or inflate the banner layout and assert that root and rootView are the same instance as getRoot(). I still need to check that the holder compiles against this field.